Two problems in the location panel. First, deleting a site queues for removal every site object with that name, including same-named sites under other locations, so those get deleted as well. Only the site under the currently selected location should be removed. Second, when a dive's temperature lookup fails, the max and min temperature fields keep showing the previous dive's values, which is misleading. They should show NONE instead.

In the site-delete handler I loop over siteObjects and add each one whose name equals the removed name to listDeletedLoc. Those rows go out on the next flushLocation. Site names are only unique within a location, so a site called "Reef" under another location gets swept up too. I'll tighten the match so the site's location name must also equal textLocation.getSelectedItem(). getSelectedItem returns an Object, and equals against it works as long as the combo holds plain name strings. That probably holds, but I still need to check. I'm leaving clearSiteInAllDives(name) alone because it still clears by name only, so same-named sites in other dives may be cleared as well. That needs its own look.

In the temperature block, both DictionaryException catches are empty, and the comment even says the field keeps what it showed before. When switching dives, that leaves stale values from the previous dive on screen. Each catch should set the field to TCUtils.NONE, and the comment should say so. This matches how a non-positive maximum is already displayed. A test should cover deleting a site whose name also exists under a second location and check that only the selected location's site is queued. It should also check that a lookup failure shows NONE in both fields after a dive that had real values.